Two things go wrong. After a tune, the rewind preview picture stays over the video even once playback starts, so it hides the stream. Restarting the app after a new config URL is chosen keeps the old session, so the new config never takes effect. Playback should uncover itself, and a restart should open a fresh session with the chosen config.

Right now `videoIsPlaying` only calls `setWait(false)` on the UI thread. Nothing hides the image view inside `swipeRewind`, so the preview picture shown during a rewind tune stays on top after real frames arrive. I'll set that image view to `View.GONE` in the same runnable. The decoder's first frame after a tune is the right moment. Hiding it earlier would flash black, and hiding it on tune completion alone would be too early. A test should settle after a tune, check that `rewindImage` is visible, call `videoIsPlaying()` the way the decoder does, and then expect GONE.

`restartApp` just calls `refreshActivity`, and the session survives that. The restarted screen probably reuses it and never reloads the config. Sending `ServerSignal.CLOSE_SESSION` through a `WebAsyncTask` and refreshing only in `onPostExecute` makes sure the close finishes first. The dashboard test should check that the old sid is closed on the server, a new sid is open, the new config's version and params are loaded, the engine is given the new server, and the current channel is tuned.